The auto beacon check-in test that checks the service is left ready to try again after a failed query is unreliable. Today it fails the query by pointing the company at a refused local port. It should instead use the test server with a reply that fails without values. It should also confirm that no scan starts while the beacon flag is off, so the retry behaviour is pinned down reliably.

Right now aNetworkErrorLeavesTheServiceReadyToTryAgain sets the company URL to a loopback address on port 9, sets ConnectionService.isBtw, calls setBeaconService and waits up to 2000 ms for the query to fail. That depends on a real socket being refused, and it only covers the network-error path. Other tests already route through Server.shared(), so I can register "/empty/_app/query" to return a Bytes reply with an empty body and content type application/json. I then point the company URL at the matching workplace host under "/empty". The task then fails without values (no EC), which is the path I want to pin down, and nothing depends on the local network. The test gets a new name to match.

Before turning the flag on, I also call setBeaconService with isBtw false. I assert that the adapter shadow has no LE scan callbacks, because outside its flag nothing should start. The later flow stays the same: settle, then wait for the query to fail, then check the service can try again. The "refused at once" comment no longer fits, so I drop it. I need imports for Bytes and Server.